The SDK code is cluttered with casts that add nothing, and they draw compiler and IDE warnings. In this class, both places that fetch the activity's window manager cast the result to the type it already has. These should read cleanly, with no change in behaviour.

Both `showWelcomeView` and `showUpdatePopup` set the `windowManager` field from `this.activity.getWindowManager()` and cast the result to `WindowManager`. That call already returns `WindowManager`, so the cast does nothing. It only adds noise and an unnecessary-cast warning. Dropping it keeps the exact same reference. The `windowManager == null` guard in `showUpdatePopup` works as before, and so does the `holderView` setup after it.

This is part of a wider cleanup of redundant casts, so I handle other files in the same way. Casts on iterator results and on image-resource lookups can probably go since the iterators are already generically typed, but I still need to check each declared type. Numeric casts need more care than reference casts. Removing one can change the value that is produced, so each one needs its own check rather than being lumped in as redundant. There is nothing new to test here. The code should build without the warnings, and the welcome view and update popup should still appear.